Listing table names for a chosen schema returns the wrong tables: it appears to list the tables of the database the connection is attached to rather than the schema the caller asks for. On MySQL-style data sources, where a "schema" is a database or catalog, users need to see the tables of the database they selected. Keyword filtering should keep working as it does now.

Today getSchemaTableNames delegates to MetaUtil.getTables(dataSource, schema, TableType.TABLE), then filters by tableKeyword. As far as I can tell, that helper takes the catalog from the connection's current catalog and passes our schema value as the schema pattern. On MySQL, databases are reported as catalogs and the schema pattern is largely ignored, so this probably lists the connection's default database whatever is requested. I'll call DatabaseMetaData.getTables myself, passing schema as the catalog with null schema and table-name patterns and only the TABLE type, and read TABLE_NAME from each row. The connection and ResultSet go in try-with-resources, and any SQLException is wrapped in Hutool's DbRuntimeException so callers still get the same unchecked exception style.

A null schema now means no catalog filter, so every visible catalog's tables could come back. Drivers that model schemas as true schemas, such as PostgreSQL, would misread a schema passed as a catalog, so I should check which data sources this service backs. The keyword filtering stays as it is. A test should connect to one database, ask for a different database's tables, and check that exactly that database's table names are returned and that the keyword filter still applies.